The injector classes refer to two types under names that are unclear or wrong. One is an EventBus import from app.net instead of the greenrobot EventBus library. The other is a request-manager cast to com.bumptech.glide.o_2 instead of Glide's RequestManager. These should point at the real library types, so the generated injection code reads clearly and matches the types the component actually provides.

In ContentDetailMembersInjector the EventBus import comes from app.net, and the fragment's requestManager field is filled by casting requestManagerProvider.get() to com.bumptech.glide.o_2. Neither name says what the object is. The same two references appear in every sibling injector: TvVideoInjector, TvVideosFragmentInjector, ContentFragmentInjector2, ProfileMembersInjector2, ProfileAccountDownloadsMembersInjector and ViewModelInjectorProfileEdit. So I am treating this as one rename across all of them, not a fix to a single class. The object in question is Glide's RequestManager, and the bus is org.greenrobot.eventbus.EventBus.

I am keeping the fully qualified cast style this file already uses and only changing the class name, so nothing else in the file moves. The ViewModelProviderFactory map, including its note about build() throwing IllegalArgumentException on a duplicate key, and the booleanFlag assignment stay as they are. The fragment field declarations and the provider's declared type probably also name o_2 or app.net.EventBus, so they still need a look, or the casts will not compile. A build that compiles every injector, plus an injection test asserting that requestManager is a non-null RequestManager, would pin this down.